The card list adapter only creates a layout binding for the picture card type. Any other view type ends up with a null binding, so the list can break whenever a non-picture card appears. Every view type should get a usable view holder.

Today onCreateViewHolder in CardAdapter inflates item_card_pic only when viewType equals CardTypeEnum.CARD_PIC.value. The else-if branch tests the very same condition, so it can never run, and it is empty anyway. Any other value returned by getItemViewType leaves binding null and wraps that null in a BindingViewHolder. That probably fails as soon as the holder or RecyclerView touches the root view. I could add a separate layout per type, but only the picture layout exists for this adapter. The least risky fix is to turn the duplicate branch into a plain else that inflates the same item_card_pic layout. I'll update the comment to say other types reuse it and stay unbound.

This means non-picture cards show the picture layout with no data bound. Whatever bind step this adapter has for holders still needs a look, to check it copes with those types instead of assuming picture data. A test should create holders for CARD_PIC and for some other type. It should assert that both get a non-null binding, so the adapter no longer crashes on an unexpected type.